In the group members grid, tiles go wrong once the grid recycles views. A recycled tile keeps the name, admin background and click action of whichever member it was first built for. Tapping it can act on the wrong person. Separately, when removing a member fails locally, or the removal throws, the "removing" progress dialog stays on screen with no way to dismiss it. Every tile should show and act on the member at its own position, and the progress dialog should always go away once the removal attempt ends.

Today getView in memberGridAdapter inflates a layout only when convertView is null. All the binding lives inside that branch: the text, the member name background (opaque green for admins, translucent black for others) and the click listener. The else branch just returns convertView as it is, so a recycled tile keeps showing its old member. I'll make the branch choose only the view, inflating or reusing convertView, and then run all the binding for every call.

The tile for the local user's own entry gets no click listener. With recycling, it could inherit another member's listener. So in that case I'll clear the listener and call setClickable(false). The inflate branch picks between item_member_group_hi and another layout under some condition. A reused view may come from the other layout, so I still need to check that both layouts have the same ids and look alike enough.

In the removal thread, braralio.removeElementGROUP runs inside a try. Only the true path posts UI work, and the catch is empty. A false result or an exception leaves esborrantMember showing. I'll post esborrantMember.dismiss() to the UI thread after the try/catch, so it runs on every outcome. The success path probably dismisses the dialog already, so this may be a second dismiss, which I'd expect to be harmless. I'll update the comment there too.

Tests should cover three things. First, recycle tiles across positions and check that each name and click action matches its member. Second, check that the local user's tile is not clickable after reuse. Third, check that a failed removal dismisses the dialog.